Rename the local variable ServiceName in ClassPathAnalyser. It is written in upper camel case, so it looks like a type name, and it breaks Java's naming convention for locals. The same kind of poor naming shows up in other places in the codebase: capitalised parameters, throwaway names like e1 or format2, and vague abbreviations. I want these names to follow the convention and to describe what they hold. Behaviour must stay exactly the same, and the goal is simply code that is easier to read and review.

ClassPathAnalyser has two loops over annotated classes. One reads SlimModule and the other reads ImplModule. In each, a local named ServiceName holds the canonical name of the annotation's serviceName class. That name is used as the map key, either for a new HashSet of Module classes or to add to an existing set. The upper-case initial makes ServiceName read like a class reference, and that is the whole problem. I'll rename it to serviceName in both blocks. Each rename touches the declaration, the map.get checks, the map.put, and the add in the else branch.

The name is local to each if-block, so nothing outside the method can see it. The map key values do not change, so the result is the same. I'm keeping the existing get-then-put structure rather than reworking it into computeIfAbsent. This is a pure rename, and changing control flow would make it harder to review. The unchecked casts and their comments stay as they are.

The same cleanup belongs in the sibling files: the yaml parameter in YamlMarshaller, parent in Call, origin in CallStack, e and arguments in OperationInvoker, constructedResult in RestResponseWriter, and recordFormat and recordDate in FileLogStoreImpl. No new test is needed. The existing tests that map service names to module sets should pass unchanged, and compiling proves that every reference was renamed.